The generated data classes and several UI classes are full of redundant casts. Examples are `(int)-1` passed to `_data_conv`, casts to `CDValue`, `IControl`, `String` and `Element`, and a factory casting its own `new`. They trigger compiler warnings and clutter the code, so we want them cleaned up with no change in behavior.

In `_MFGF_PO`'s index-based setter, `REPPOID` and `REPQuoteID` call `_data_conv(value,(int)-1)`. The literal `-1` is already an `int`, so the cast changes nothing. The compiler flags it as unnecessary, and it makes the int columns look different from the `(String)null` ones. That difference does matter: the `(String)null` casts probably select the `String` overload of `_data_conv` and must stay. Dropping `(int)` should resolve to the same `int` overload, but I still need to confirm that no other `_data_conv` overload, such as one taking `long` or `Object`, would win for a bare `-1`.

The same cleanup applies to `_MFGF_QUOTE` in both its setter and its `_P` path. It also applies to the JDBC return cast, the quote-specifier factory, the dialog's control lookup, `MOSR`'s string reads and the table's `Element` lookups. In each of those places the declared return type already matches. No test should notice anything. Existing load paths should still store -1 for a missing or unconvertible ID, and the build should lose these warnings.